The report screens do not all call the shared text and number formatting helpers the same way. Some adapters and fragments pass the value into getFilterListTextValue, fmtNum or fmtAmount as an argument. Others call them on the value directly, as fmtAmount already is in the pay report. The mixed styles make the code harder to read and maintain. Every one of these call sites should use the receiver style. What is shown on screen must not change.

In this adapter, the byProfit and byShouFu branches set the top-left text with getFilterListTextValue(it.categoryName). The branch that colours tvCenterRight by status sets it with getFilterListTextValue(it.payeeName). The other fields, such as the date labels, the contract number and the bottom-left builder, already use DateUtil, string templates or builder.addValue and do not need to change. I want all three calls written as it.categoryName.getFilterListTextValue() and it.payeeName.getFilterListTextValue(). That matches the extension-style calls already used elsewhere, like notExceed.fmtAmount(). The reason is consistency, not behaviour. I keep the helper name so the filtering logic stays in one place, rather than writing the null and empty handling inline in each adapter.

The helper probably needs to exist as an extension on a nullable String. These fields may be null, and the call has to stay null-tolerant without adding safe-calls at each site. I still need to check that the extension is declared and imported, and that no other code uses the old argument form. The same conversion belongs in the department/staff adapter, in the product detail fragment's remark field, and in its total quantity and total amount, which become fmtNum() and fmtAmount() calls. A test should confirm that null, empty and normal values render the same text in every branch. That includes an mPage other than "1" or "2" in byShouFu, where no date label is set.